When serializing a character bullet fails, for example because `char2` was never set, the error is only printed to stderr and swallowed. Callers then think the write succeeded even though the output is broken and missing its end tag. Failures should be visible to the caller.

Right now the serialize method for CT_TextCharBullet writes the start tag, then the required `char2` attribute, then each member. Everything sits inside a try block. If `char2` is null, the toString call throws. The catch prints the class name and the exception to System.err and returns normally. At that point the start tag is already out and no end tag follows, so the document is malformed while the caller sees a clean return. That silent swallowing is the real problem.

I could remove the try/catch or declare checked exceptions. But that would change the method's signature and the messages other elements probably print, which still needs a look. Instead I'll keep the printing and rethrow an IllegalStateException that wraps the cause, so the existing log output stays the same. I'll also update the comments near `char2` and in the catch to match. A test should serialize a bullet with a null `char2` and assert that an IllegalStateException is thrown with the original exception as its cause.